The reminder service builds its notification through support-library classes and methods with single-letter names (bm, bl, a, b). Nobody can tell from the code which call sets the icon, the title, the text, auto-cancel or the timestamp. The same naming runs through other screens, such as the note editor. The code should use the public, named support-library API so it can be read and maintained, while the notification's look and behaviour stay as they are now.

Right now ReminderIntentService builds its notification with a builder class called bm and a style class called bl. The calls are chained as a(icon), a(title), b(body), b(true), a(when), a(true). A style is then built with a(noteBody), and a(intent1) attaches the PendingIntent. The notification itself comes from a(), with no arguments. The overloads are only told apart by their argument types, so each one's meaning has to be inferred. Going by order and types, they line up as: small icon, content title, content text, auto-cancel, when, show-when, big text, set style, content intent and build. That is the public NotificationCompat.Builder and NotificationCompat.BigTextStyle API.

I'm replacing each call one for one with its named equivalent rather than restructuring anything. Keeping the order makes it easy to check that nothing changes. In particular, the two boolean calls need care: the first is setAutoCancel(true) and the one after the timestamp is setShowWhen(true). Swapping them would quietly change behaviour. The PendingIntent extras, the DEFAULT_VIBRATE flag and posting under the note's id all stay as they are.

The same renaming is needed across the project. NoteActivity should extend AppCompatActivity and use DialogFragment, AlertDialog, ContextCompat.getColor and getSupportActionBar. Other files probably need the same treatment. A test should fire a reminder and check these things: the title, the body and the big text show the note, tapping the notification opens the right note and dismisses it, the timestamp is shown, and a "DeleteReminder" for that id still removes it.